The notifications repository talks to Firebase and Retrofit through short, cryptic names: the token fetch goes through calls like FirebaseInstanceId.l().b().a(...) with a listener type named e_2, and Retrofit's Response is imported under the alias c0. This makes the code very hard to read and maintain, and it ties us to names that are not part of the libraries' documented surface. The registration flow and the repository's suspend functions should use the libraries' standard, readable APIs and type names, with no change in behaviour.

Right now, when the saved topics are null or empty, or the package name does not accept them, the repository fetches an FCM token by chaining FirebaseInstanceId.l().b().a(...) with an e_2 listener and reading the token through instanceIdResult.a(). After that it logs the token and builds the notification channel as the package name followed by " ads". The meaning of each opaque call is unclear from the names. I read them as getInstance(), the instanceId task, and adding a success listener, with a() returning the token. I need to confirm that against the Firebase version the project depends on. In the same way, notifyReceived and registerDevice return c0<...>, which is only an alias for retrofit2.Response.

The fix uses the documented API. FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener, wrapped in an explicit OnSuccessListener from com.google.android.gms.tasks, with the token read from instanceIdResult.token. Retrofit's Response is imported under its real name. I keep the explicit OnSuccessListener SAM wrapper rather than a bare lambda so the shape stays close to what is there now. I am not moving to FirebaseMessaging.getToken here, because that is a behavioural and dependency change beyond a naming cleanup. The listener body, the topic check, and the reordered arguments passed to registerDeviceAsync all stay as they are. The comment about the token going second and the locale fifth still applies.

Other places probably use the same odd names, such as the data source interface, the workers, or other callers of c0. I need to check that the import for e_2 and the c0 alias are not needed anywhere else. I also need to make sure the Firebase and Play services tasks dependencies expose these classes. A test should show two things. First, that an empty or missing topics list still triggers a token fetch and registration with the "<package> ads" channel. Second, that notifyReceived and registerDevice still return Retrofit responses carrying the data service's result unchanged.